The account input screen is hard to read and maintain because it relies on unclear names: the view model owner cast, the action bar call, the live data observer call and the annotation on the login-success handler. It is not obvious that the handler is a main-thread EventBus subscriber, or that the toolbar shows an up arrow. The screen should use the standard AndroidX and EventBus names, matching the other login screens, so it can be understood at a glance and it still closes once a login succeeds.

Today AccountInputActivity gets its AccountInputPresenter by passing itself, cast to e1_2, into k0_2 and calling h. In onCreate it calls o() on the support action bar and e(...) on viewModel.emailState. Its onLoginSuccess handler, which only calls finish(), carries @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so j_2 is probably the EventBus subscribe annotation. Still, the name hides that, and so do the other calls. The sibling screens PasswordEntryActivity and VerifyEmailCodeActivity use the same pattern.

I plan to swap each unclear name for the one it stands for. The cast becomes ViewModelStoreOwner and the annotation becomes org.greenrobot.eventbus.Subscribe. The bare o() becomes setDisplayHomeAsUpEnabled(true), which fits the toolbar's navigation click listener, and e(...) becomes observe(...). I am leaving k0_2 and its h call alone for now. They probably map to a view model provider and its get. Renaming them touches every screen at once, so it is better done as its own step than mixed into this one. Whatever name I use, onLoginSuccess has to stay public and keep MAIN so that finish() runs on the UI thread.

The other screens move LoginSuccessEvent into the events package. So the LoginSuccessEvent import in this file still needs a look: the handler has to take the same class that PasswordEntryActivity posts, or the event will never reach it. A test should post LoginSuccessEvent while the screen is registered and check that the activity finishes. It should also check that the toolbar shows the up arrow and that emailState changes still reach the BalanceChangeListener.